The search layout binding, like the other generated layout bindings, goes through single-letter helpers such as Z.k.y, D, w, B, h, v and z, and takes an observable type Z.a_2. Nobody can tell from these names what each step does, and they don't line up with the androidx data binding API that the bindings are supposed to follow. The binding lifecycle methods should carry their standard data binding names so the class reads and overrides like an ordinary ViewDataBinding.

SearchBinding builds its view array through Z.k.y(view, 12, null, sViewIdMap). It then clears the tag on filterLayout, calls D(view) and w(), and overrides h, v, w and z. From the bodies I can tell h clears dirtyFlags and v reports whether dirtyFlags is non-zero. w sets dirtyFlags to 1L under the lock and then calls B outside it. z takes a Z.a_2 and always returns false. These match mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange(Observable, int) on ViewDataBinding. The short names hide that.

I'm renaming to the real androidx names and importing androidx.databinding.Observable and ViewDataBinding. I'm not adding wrapper methods that forward to the short names, because that would leave two vocabularies in place. mapBindings takes a leading argument that y doesn't, so I pass null there and keep 12 as the slot count, which stays one above the highest map value, 11. The behaviour of each body stays as it is. invalidateAll still overwrites dirtyFlags with 1L rather than OR-ing a bit in, and requestRebind still runs after the lock is released. The comments that mention D, w and B by name should probably be updated as well.

This has to change in step across every binding subclass and in the abstract base classes. ExpandedPlayerBinding, WebImageBinding, TabbedListBindingImpl, ScrollDetailBinding and the rest all get the same renames, or the @Override annotations stop compiling. A test should inflate the search layout, check that hasPendingBindings is true right after construction and false after executeBindings, and check that onFieldChange returns false.